When the next version number is worked out from the applied folder, the directory listing is opened and never closed. Each call leaks a directory handle, which can build up in a long-running process. The listing should be released once the version numbers are read.

Right now the code calls Files.list on the applied directory and chains the stream straight into filtering for directories, mapping to file names, parsing each as an integer, sorting in reverse order and collecting into a list. Files.list returns a stream backed by an open directory handle, and that handle is only released when the stream is closed. Running a terminal operation like collect does not close it. So every call that finds the directory present leaves a handle open until garbage collection, if it is freed at all.

The fix is to open the stream in try-with-resources and assign the collected list inside that block. I declare integers before the try so the code that picks the largest value can still read it afterwards. The pipeline itself stays as it is. If a name fails Integer.parseInt, the exception still propagates, and the stream now gets closed on that path too. A test should call the method repeatedly on a directory of numbered subfolders and check that it still returns the expected next version.